The methods for moving handles and dimension endpoints are named inconsistently. One is called setPosition, another restoreFrom, and DimensionLine's endpoint coordinates appear as viewportY, screenY, viewportScale and screenX. That makes the dimension-line code hard to read and easy to misuse. The names should say what the methods and fields actually do.

In RoadRouteGuide, the parallel-segment guide is placed in three ways: pulled back along the direction by the rank gap, snapped straight to edgeEnd when the endpoint is endpointSideEnd, and otherwise pushed out past the joint span. Each of these calls setPosition(coeffs, x, y) on an EndpointSegment. That name reads like a plain field setter. In fact it is the Movable operation that takes precomputed Coefficients. Elsewhere the same operation is restoreFrom, and PathFinder subclasses already override a moveTo(target, x, y) hook. I am renaming the movable operation to moveTo everywhere, so that calls read the same as that hook.

This is a rename only. The coordinates passed here and the dist clamping stay as they are. Every implementor and caller has to follow: ControlPoint, EndpointSegment, SegmentTool, the dimension tools, MoveDimAreaTool, MapView, and probably the Movable interface itself. The DimensionLine fields become startX/startY/endX/endY at the same time. A test should pin down that a guide ends up at edgeEnd when endpoint equals endpointSideEnd.